The arrears detail list in this adapter still calls the old phone helper, PhoneUtil.maskPhone. The shared utilities are being consolidated under renamed classes, and other adapters are moving over too. This adapter should use the consolidated masking helper so it keeps building and masks numbers the same way as the other lists.

Right now convert builds the tv_user_name text by nesting mem_name_str inside colon_format under the customer label. The phone part comes from PhoneUtil.maskPhone(item.getMemberPhone()). The utility layer is being renamed: PhoneUtil becomes PhoneUtils, and its masking method is called maskMobile. The same swap is happening in PerformanceDetailAdapter, SingleOperatingDataAdapter and CustomerAdapter, so this file has to follow or it will likely stop compiling once the old class goes away.

The fix is just the import and the call site. I'll leave the format strings, the rest of the holder chain and the MoneyUtil and CollectionUtils usage alone. One thing to be careful about: RegisterListAdapter uses PhoneUtils.formatPhone, which is probably different from masking. I want maskMobile here, because the comment says the number is masked before display. I should also check how maskMobile handles a null or short memberPhone compared with the old method. A test should assert that the rendered tv_user_name string contains the masked number.